The HTTP helper leaks connections. Neither the request method that collects cookies nor the simple GET method ever shuts down its HttpClient, so repeated calls pile up open connections. Only the last Set-Cookie header is kept, so servers that send several cookies lose all but one. Failures in the GET method are swallowed silently. Clients should always be released, all cookies should be kept, and errors should be logged.

In the first method, each Set-Cookie header is added to cookiesHeader, cut at the first ";", and assigned to cookie. Each pass overwrites the previous one, so only the last header's name=value survives. I will make the loop join the pieces: on the first header (i == 0) it starts fresh, and on later ones it appends "; " and the next pair, which gives a normal Cookie header value. A header without ";" is still taken whole. Nothing in this method ever releases the client's connection manager. I will wrap everything from client.execute to the return in a try/finally that calls client.getConnectionManager().shutdown(), so it runs on success, on the abort path and on exceptions. The existing request.abort() branch stays as it is.

In the GET method, the DefaultHttpClient is declared inside the try, so a finally block cannot reach it. I will move its creation before the try, then add a finally that shuts down its connection manager. The catch currently calls e.getMessage() and discards the result. I will log it through Logger.info instead. I still need to check that this Logger class is imported and has a static info(String). A test should check that several Set-Cookie headers come back joined with "; " and that shutdown happens even when execute throws.